The helper on TextAutoFitter that TextContent calls when it picks text alignment reads as "is the text inside the default", but what it actually answers is whether the containing solid object sits within its default bounds for a given application type or display mode. The name misleads anyone reading the alignment branches or the comment in applyStyle that compares it with applyAlignFlag. Rename it so the name describes the bounds check. Every caller should go on making exactly the same alignment decisions as today, and the comments should use the new name.

In TextContent, the alignment code in applyAlignFlag and applyStyle chooses between textLayout.setAlign((short) align, (short) 2) and the swapped form. It does this with a compound condition. The condition checks objectType against 13 (and 14 in one branch), whether the solid object's type is 10, the jalsaLio flag, isSpecialAttrib() == 1, and the negation of TextAutoFitter.isTextInsideDefault(solidObject, applicationType or displayMode). The method receives the solid object and a mode, so it is plainly a question about the object's placement against default bounds and not about text. I want to rename it to isWithinDefaultBounds so these long conditions read more honestly.

This is a pure rename. The arguments, the negation and the operator precedence inside each condition all stay as they are. The four call sites are the two setAlign branches in applyAlignFlag, which pass applicationType, and the two in applyStyle, which pass displayMode. The comment at the top of applyStyle names the method, so I update it too; otherwise it would point readers at a name that no longer exists. I prefer renaming over adding a new method that delegates to the old one. Keeping both names would leave the confusing one in circulation, and nothing suggests external code depends on it, though I still need to check.

The declaration itself lives in TextAutoFitter and has to be renamed there, along with any javadoc. There may be callers of isTextInsideDefault in other classes. I probably should search the whole project for the old name rather than assume TextContent is the only user. Reflection or string lookups of the name would also break silently, so that search should cover string literals as well.

No behaviour changes, so tests only need to keep the alignment decisions pinned. A test can build a TextContent with a solid object that is inside and outside default bounds, for both a normal object type and objectType 13. It then runs applyAlignFlag and applyStyle and asserts which argument order setAlign receives. The isSpecialAttrib() == 1 override should also still force the first branch. If such tests exist, they should pass unchanged; compilation itself will catch any missed call site.